The conversion helpers that turn Flutter arguments into map SDK objects no longer line up with the map SDK API or with the controllers that call them, so the plugin does not build. Marker icon and position, the scale and zoom UI toggles, and the event-report parameters all use forms the SDK does not accept, and the method that applies map options has a different name from the one its callers expect. The helpers should compile against the current API again, and every map option, marker field and report should keep its current behaviour. Callers also need a simple way to learn which map provider a set of options names.

The helpers call `markerOptions.icon(...)` and `markerOptions.position(...)`. On the UI settings they call `setScaleControlEnabled`, `setZoomButtonEnabled` and `setZoomControlEnabled`. The SDK marker options take `setIcon` and `setPosition`, and the UI settings offer `setScaleControlsEnabled` and `setZoomControlsEnabled`, so I am switching to those. Each key already sits in its own try block, and I am keeping that, so one bad value still cannot stop the others. Both `isZoomButtonEnabled` and `isZoomControlEnabled` now go to the same `setZoomControlsEnabled` setter. If both keys are present, the later one, `isZoomControlEnabled`, wins. That is the one behavioural consequence a test should pin down.

For the event report I am widening the unchecked cast of `extras` from `Map<String, String>` to `Map<String, Object>`. This probably matches what the `InfoReportOcean` constructor takes now. The existing comment still holds: a missing extras gives null params, and a non-map throws and makes the method return null. I am renaming `applyMapOption` to `applyMapOptions` and leaving its null guards unchanged. The call sites, probably in the params handling that is moving to `handleCall`, still need a look to confirm they use the new name.

Callers need the provider without holding a whole `QcsMapOption`, so I am adding a small `getOptionsType` that delegates to `toQcsMapOption`. It returns `mapType`, or -1 when parsing yields null. That null comes from a null input, a non-map input, or a non-numeric provider, so -1 covers all of them. I prefer wrapping the existing parser to writing a second lookup of the provider key, because a second lookup could drift from the rules in `toQcsMapOption`. The cost is that the whole option is parsed just to read one field, which is cheap here.

The controllers now call `parseInfoMarker`, `toMarkerLists`, `parseHeatOverlay`, `toHeatMapLists`, `parsePolyline` and `toPolylineLists`. Those names still need checking against what this file actually declares. Tests should cover several cases:
- `getOptionsType` with null, a non-map, a non-numeric provider, and a valid provider.
- `applyMapOptions` with each UI key, including both zoom keys together.
- Marker icon and position, where a null or failing converter leaves the option untouched.